The static list of user messages held on MainActivity is called deleteItems. It has nothing to do with deletion. The merge task, the message adapter, the message fragment, the login callback and the message handler all read or write it under that name, so anyone working on the messages screen is misled about what the list holds. Several other MainActivity statics have similarly misleading names. Renaming them to say what they hold should leave behaviour unchanged.

Today MergeMessagesTask parses the server reply into MainActivity.deleteItems. If the parsed list is empty, it replaces it with everything stored in the dao, ordered by date descending. Otherwise it appends each stored message whose date matches no server message, then calls createOrUpdate on every entry. The logic is right, but the field name suggests a pending-deletion set. The same list also backs MessageAdapter's count and rows, MsgFragment's fetch decision and its detail lookups by position, the login reset, and the empty/non-empty toast in MsgHandlerCallback. I'm renaming it to messages rather than adding a wrapper or accessor, because every caller already reaches the static directly and a pure rename keeps the semantics identical. The date-only matching and the empty-reply path stay as they are.

The same pass renames downloadItems to collaborators, currentUser to currentMember and itemCount to messageCount, and MainActivity's loginEmail and loginPassword, read in SharePopup, to shareName and shortName. The declarations on MainActivity have to change too, and every reference across the project has to be updated, or the build breaks. Any remaining uses, including ones in files I'm not editing here, still need a look. Since nothing should behave differently, a test should pin down that the merge still fills the list from the dao on an empty reply, skips stored messages whose date matches a server one, and persists the merged list. The adapter count should also still match the list size.